The view binding classes, ItemCarTypeDividerBinding among them, implement and call helpers from a w7 package whose names a_2 and b_2 say nothing. They should use the standard androidx ViewBinding contract and child lookup, so readers recognise them and other code can treat them as ordinary bindings.

Right now ItemCarTypeDividerBinding implements w7.a_2. Its bind method finds the child at R.id.v_car_type_divider through b_2.a(rootView, id) and keeps the result as a plain View with no cast. If the lookup returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing in the name says so. I want the binding to implement ViewBinding directly and call findChildViewById, and leave the null check and the error message as they are. I still need to confirm that findChildViewById behaves the same as b_2.a, returning null for a missing id rather than throwing.

The same swap goes into every sibling binding that imports a_2 and b_2, including ActivityChoseTaxationBinding and ActivityTruckdetailDetailBinding, so no binding is left on the old types. After that I need to check whether anything else still refers to w7.a_2 or b_2 before those types can go. A test should inflate the layout, check that bind succeeds and that getRoot() returns the LinearLayout, and check that a missing divider still raises the "Missing required view with ID:" error with the resource name.